The presenter base class's shared members have unclear names: the UI-callback flag, the message handler and the logger's error method. We want clearer names, consistently adopted by every presenter subclass, including the download-content acknowledgement presenter, so the code stays readable and keeps compiling.

Today DownloadContentAckPresenter.handleRequest logs the response code through Logger.e. If eventHandler is set, it builds a Message with arg1 parsed from the code, attaches this.pendingData when present, and sends it. Unlike its siblings, it never consults isUiCallback. The base class is moving to new names: active instead of isUiCallback, handler instead of eventHandler, and getResultDocument instead of getResponseData. Logger gains error in place of e. Every subclass has to follow, or the build breaks.

I am keeping this a pure rename. The null check now reads handler, the send goes through handler.sendMessage, the log line calls Logger.error with the same text, and the comment refers to the active check. I am not adding an active guard here, because that would change delivery semantics. Whether this presenter should match the others, and how it treats a null or non-numeric code, deserves a separate look. Other callers of the old names across the project probably still need updating. A test should confirm that a set handler still receives arg1 from the code, with pendingData attached.